The click handler behind the PDF row in the product screens is a class named ActionRunner2. The name says nothing about what the class does: it starts or cancels a download through the view model. Readers have to open the class to learn this. The name should describe its job, and every call site should use it.

In ProductScreens, the PDF row remembers a click handler built as ActionRunner2(pdfOpener, download, 2). It is keyed on pdfOpener and download and stored with composer.k0. The class's own doc comment says what it does. It hands the download to the view model, which starts it, or cancels it when that download is already the one running. The kind argument chooses the variant: 0 and 1 are the card's actions, and 2 is the PDF row. So the behaviour is fine, and only the name hides it. I'm renaming the class to DownloadAction, because the job is common to all three variants. A name tied to one variant would be wrong for the others.

The rename touches the class declaration and its constructor. It also touches this file's import and constructor call, and the two call sites in AiIllustrationComposables that pass kinds 0 and 1. The fields, the arguments and the remember keys all stay the same. Other call sites probably exist, so I'll search the project for any leftover ActionRunner2 references. No new test is needed. A compile check plus the existing download tests should confirm the behaviour hasn't changed.